The banner adapter still imports logging, session and click-type classes from old packages: sdk.platform.core.runtime.app.*, plus a bare logging.LogManager. It also calls the old login gate and session APIs. The rest of the SDK is moving onto the com.navercorp.nng.android.sdk analytics and session packages, so this file no longer lines up with its neighbours and will break once the old packages go.

The adapter should use the consolidated APIs while behaving as it does today. Banner clicks should still open the board popup only after the login check. Click logs should still carry the lounge id, template type and banner index.

Today BannerAdapter gets its lounge id from LoungeSession.instance.current().loungeId. It sends clicks through logging.LogManager.sendClickLog with LogClickType.HOME_BANNER, and it shows the board popup through ActivityHolder.loginGate.requireLogin(ShowPopupAction(activity, boardId)). The lounge id and click-log calls resolve to the old sdk.platform.core.runtime and logging packages. Neighbouring code such as BannerFragment, NNGLink and the feed write screen is moving to com.navercorp.nng.android.sdk.analytics.LogManager and com.navercorp.nng.android.sdk.session.LoungeSession. There the lounge id comes from LoungeSession.registry.get(ServiceType.NNG).id, and the login-gate calls go straight onto ActivityHolder. This adapter has to follow the same pattern, or it will keep depending on packages that are being retired.

The work is mostly mechanical. I switch the LogClickType, LoungeSession and LogManager imports to the new packages and add the ServiceType import. I read the lounge id through the registry keyed by ServiceType.NNG, the same way BannerFragment does, rather than keeping the old inline current() call. The new LogManager exposes sendLog, so the click log goes through sendLog with the same event type and params map. Keeping the params map unchanged matters. Every log still carries lounge_id, template_type and banner_index, with at most one landing-specific id key added, and unknown landing types still add nothing and don't throw. The popup call becomes ActivityHolder.requireLogin, which keeps the comment's guarantee that the board popup appears only through the login gate. The boardId still falls back to 0 when it is null.

Other callers of the old loginGate and LogManager APIs need the same treatment, and I'll search for them. For tests, a click on each landing type should produce HOME_BANNER with exactly the expected keys. The lounge_id should match the NNG registry entry. And the popup action should only be dispatched through ActivityHolder.requireLogin.